The video preview list on the Create tab shows entries that no longer exist. If a story or face show video's file is deleted, resuming the tab stops playing it but leaves its preview on screen. Dismissing the last preview, for example the face show sample, also leaves a stale entry. A stored face show video whose file is gone is still offered as a preview when the sample is switched off. The list should always match what is really left: missing files dropped, the remaining items shown, and an empty list collapsed. Otherwise users see and tap previews that cannot play.

When the preview list is built, `isSampleVideo` starts as true. It becomes false only through the preference lookup, and that lookup runs only when no face show path is stored. So a stored path is probably treated like the sample, which is exempt from the file-exists check, and a path to a deleted file survives. Starting the flag at false keeps a stored path as an ordinary video. The later handling of the flag still needs a look to confirm it then checks the file. The sample preference is still read only when nothing is stored, and it still defaults to true.

The stale rows come from `setVideoPreviewHeight`. When called from outside binding, it calls `notifyDataSetChanged` only if `itemCount == 0`. Any removal that leaves items behind resizes the view but never redraws the list. I drop the `itemCount` condition so every outside call refreshes the adapter. Calls from binding pass a non-null view and still must not refresh, to avoid loops. `updateVideoAdapter` recalculates the height first, so its comment should note that this now refreshes the whole list. I thought about calling `notifyItemRemoved` at each removal site, but positions in `mPaths` and the adapter probably do not line up cleanly, and one refresh path is simpler.

Two removal paths never reached the height code. In `notifyPlay`, a missing file is removed from `mPaths` and nothing else happens, so I call `setVideoPreviewHeight(null, mPaths.size())` there. In the dismiss path, `updateVideoAdapter` runs only when a position is left. When `mPaths` becomes empty and the adapter exists, I call `setVideoPreviewHeight(null, 0)` so the list collapses.

Tests should cover three things. First, a stored face show path to a missing file with the sample off leaves only the story sample. Second, deleting a story file and pausing and resuming the tab removes its row. Third, dismissing the top sample leaves exactly the remaining paths shown.